There are two problems in the base activity. Tapping the left title-bar button runs the subclass's left-button handler twice whenever that handler returns true. The loading-status handler also keeps waking up every 500 ms indefinitely, even when no UI-priority request is running, and it can keep going after the activity is destroyed. The left button should run the handler once. The loader retry should happen only while such a request is in flight and should stop when the activity goes away.

In the left button's click listener, buttonLeftOnClick() is called inside the if condition and then called again in the true branch. Any override that returns true therefore runs its side effects twice. Only the false result needs handling, because that case falls back to finish(). I'll negate the single call and drop the true branch so the method is invoked exactly once per tap.

The handler is the bigger problem. On BASE_ACTIVITY_STATUS it shows the popup when both mCreated and mStatus == 1 hold. Otherwise it re-posts itself after 500 ms. So when no request is in flight (mStatus != 1), it polls forever instead of stopping. Nothing in onDestroy removes the pending message either, so the loop outlives the activity. I'll make the handler act only when mStatus == 1, call showPopupWindow, and never reschedule on its own. That means the "wait until drawn" retry has to come from showPopupWindow itself. I still need to confirm that it checks mCreated and posts BASE_ACTIVITY_STATUS again when the activity hasn't drawn yet. If it doesn't, dropping the mCreated check could try to show the popup before the window exists. I'll also call handler.removeMessages(BASE_ACTIVITY_STATUS) in onDestroy, next to baseDismissProgress.

Tests should pin down three things: an override returning true is invoked exactly once per tap, no BASE_ACTIVITY_STATUS message stays queued when mStatus isn't 1, and none remains after onDestroy.